NativeLongBuffer accepts an index equal to its size in getIndex and setIndex. That means a caller can read or write one slot past the end of the native buffer. Both methods should reject any index outside 0 to size-1 with IllegalArgumentException, so callers never touch memory beyond the allocation.

Both getIndex and setIndex first throw IllegalStateException when the buffer is deleted. They then reject indices where i < 0 or i > size. For a buffer of size n, the valid slots are 0 through n-1. The check lets i == n through, and _getIndex or _setIndex then runs on object.pointer one element past the end. This is an off-by-one: the upper comparison should be i >= size. I probably shouldn't add clamping or change the exception type. IllegalArgumentException is already what callers see for negative indices, so it stays the one error for any out-of-range index.

Edge cases to think about: size 0 should reject every index, including 0. The deleted check stays first. Other accessors in the class that compare against size still need a look for the same mistake.

A test should allocate a buffer of a known size and check that index size-1 reads and writes correctly. It should also check that index size and index -1 throw IllegalArgumentException for both methods.